The class register adapter that drives the absence list is hard to work with. Its superclass, its overridden RecyclerView and TabLayout callbacks, its callback field types and its null checks all use short, unclear names such as `g_2`, `d0`, `q`, `s`, `w` and `g.y.d.o.c`. Nobody can tell from reading it which framework hook each method is, and it does not fit the standard RecyclerView, TabLayout and Kotlin standard library APIs. I want it expressed in those standard, readable names. Its behaviour should stay exactly as it is now, so it can be maintained and compiled alongside the fragments that use it.

The adapter extends a RecyclerView base referred to as `g_2<d0>`. It overrides methods named `g`, `i`, `q` and `s`, and it calls `m(1)` and `l()` to refresh. It holds callbacks typed as `g.y.c.l<Student, s>` and `g.y.c.a<s>`. From their use, these are the item count, view type, bind and create-view-holder hooks. The refresh calls are a single-item change and a full data-set change, and the callbacks are one-argument and zero-argument functions returning Unit. The helpers follow the same pattern. `g.y.d.o.c` and `g.y.d.o.b` are parameter and expression null checks, and `g.y.d.o.f()` throws an NPE. `g.t.h_2.j`, `b`, `k` and `h` are collection-size-or-default, single-element list, add-all and count-overflow. `g.j` is the exception thrown when no `when` branch matches. The header's TabLayout code calls `B`, `c`, `v` and `k` and implements a listener with methods `a`, `b` and `c`. From context these are removeTabAt, addOnTabSelectedListener, getTabAt, select, and the reselected, selected and unselected callbacks.

I mean to map each of these onto its real name. The adapter becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` overriding `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The callbacks become `Function1`/`Function0` over `Unit`, invoked with `invoke`. The null checks go through `Intrinsics`, and collection helpers go through `CollectionsKt`. The local `TabSelectionListener` extends `Lambda` and implements `Function1`, so its `w` override becomes `invoke` returning `Unit.INSTANCE`. I could write Java-style lambdas or drop the intrinsic checks, which would be tidier. But the goal is unchanged behaviour, and keeping the same calls in the same order keeps this a pure naming change that is easy to review.

One structural fix is needed. `HeaderViewHolder` is an inner, non-static class, yet it declares `getTabLayout` as a static method. I am making it an instance method. The anonymous tab listener then calls it unqualified, still passing `HeaderViewHolder.this`. The method only reads `holder.tabLayout`, so the result stays the same.

I have to preserve several details. The unchecked cast of the `? super Student` callback to `Function1<Student, Unit>` stays. `getStudentSelected().invoke(null)` still passes null when the add-absence row is tapped. Each `Intrinsics.throwNpe()` is still followed by `throw null` so the compiler sees the branch end. The overflow checks still fire only when a counter goes negative. The non-forced refresh still targets position 1 only. The `default` branch of the tab switch still throws. Items may still be null after a rebuild, and the count and view-type methods must keep treating that as empty. The view-type-to-layout mapping in `onCreateViewHolder` stays as it is, including the error layout paired with `TitleViewHolder`.

Other code has to follow. The fragments that host this adapter and its sibling adapters use the same kind of names. `B0`/`C0` become `onStart`/`onStop`, `h()` becomes `getActivity()`, and `C()`/`y(...)` become `getSupportActionBar()`/`setTitle(...)`. Their imports move to `kotlin.Unit`, `Function0`/`Function1` and `Lambda` as well. The lambdas they pass into this constructor must match the new function types. Comments that still mention the old method names probably need a look too.

A test should pin down behaviour rather than names. With null or empty items, the count and view types should give the placeholder row. A non-forced toggle after the first load should notify only item 1, and a forced one should rebuild from the selected tab. Selecting a tab should set `selectedTab` before the rebuild. Tapping add-absence should call the student callback with null. The header should remove the past tab only when the user cannot see past absentees and exactly three tabs exist.